The NFC lock module tests only exercise operations that go through the module's page-facing calls. Several operations that exist only on `MkdLockManagerNewer` have no coverage at all: network reset and status, the run log, device parameters, the MQTT password, the SIM card number, sensor status, lock reset and the permission check. The CL01 lock type, including clearing a jam, is also untested.

The clock test is named as if it covers release, but it never releases the manager. I want tests that pin down what each of these calls reports against the simulated lock, so regressions show up before they reach devices.

Today every test drives the module through `call(...)` and checks the `code` or `data` of the returned JSON. The last test, `systemClockAndRelease`, only asserts that `getSystemClockTime` gives a non-negative value. Nothing calls `release()` despite the name. The manager's listener-based methods are never invoked directly, so their result maps and failure codes are unchecked. The only lock families exercised are the ones tapped in earlier tests; the CL01 tag path is untested.

These manager methods report through `MkdLockManagerListener`, either `onSuccess` with a string map or `onFailed` with an `MkdLockResult`. I want one small helper that hands a fresh listener to the call and records whichever callback fires first into a list. It then waits with `Page.waitFor` until something arrives and returns that first object. Tests can then compare against `null`, a map entry, or an `MkdLockResult` constant in one line. I prefer that to a separate latch per test, because the existing tests already lean on `Page.waitFor` for asynchrony. `resetLock` takes an `MkdLockManagerProgressListener` rather than the plain listener, so a second helper adapts one to the other and ignores charge progress.

For the LK01 tag, I check these results:
- `resetNetwork` succeeds with a null map, and the simulated tag's reset counter goes to 1.
- Network status reports `pw` of "31".
- The run log says the last network attempt succeeded ("是").
- The default keep-alive is "120".
- The SIM ICCID contains the expected digits.
- Sensor status reports `open` as "关".
- `resetLock` on LK01 fails with `UNSUPPORTED_DEVICE`; that is the edge I want pinned, since reset is specific to certain lock types.

For the MQTT password I compare from the third character on, because only that part comes from the tag. The first two characters probably carry a prefix I don't want the test to depend on.

For CL01, the interesting behaviour is the shackle:
- Unlocking opens the lock.
- Locking while the shackle is still out returns code 31, not 0.
- After the shackle is pushed in, locking returns 0 and the lock reads closed.
- A jammed lock is cleared by `resetLock`, which reports `lockStatus` "2" and leaves the tag unjammed.

The permission test first calls `checkPermissionAndRequest` with nothing granted and expects `PERMISSION_ERROR`. It then grants camera, location, Bluetooth connect and scan, and manage-external-storage through Robolectric's application shadow. After that it expects a null success, and it finally calls `release()` so the test earns its name. I rename the test to reflect permissions. Each new test starts by calling the existing `licencePassed()` helper, as the other tests do.

This leans on the simulated `NfcLockTag`: it needs a network reset counter, an `open` flag, a `jammed` flag and a way to push the shackle in. It also has to answer the network, run-log, parameter, password, SIM and sensor reads with the values above. I still need to look at whether those exist, and add them if not. The CL01 code path and the manager's reset for that type may also need work so the reset actually clears the jam.

Tests should pin down:
- the exact map values and failure constants listed above;
- that a success with no payload arrives as null rather than an empty map;
- that the lock code rejects a shackle that is not pushed in, and the state flags on the simulated tag after each step.